The ad code calls the ads SDK through single-letter methods such as a(), b(), c() and d(), on native ads, their icon images, video controllers and banner AdViews. Nobody can tell from reading it which call destroys an ad, which returns the body text, or which pauses a banner. That makes the ad handling hard to review. It also leaves it fragile against the SDK's documented API. The calls should use the SDK's public method names throughout the native-ad listener and the banner code. The behaviour users see must stay exactly as it is today.

Today NativeAdLoadedListener does three things with the ad. It releases any ad the fragment kept from an earlier load. It destroys the new ad if the fragment has no container, or no activity. Otherwise it inflates a NativeAdView and fills it. The headline is always set. A missing body is made INVISIBLE so the layout keeps its space. A missing call to action, icon, star rating, advertiser, price or store is set to GONE. After that the ad is bound with setNativeAd. The media content goes into the media view, and a VideoLifecycleListener is attached only when the controller reports video content. All of this goes through calls like e(), c(), f().a(), g() and videoController.b(...). Which asset each one returns can only be inferred from the view it is written into.

I want every call to use the SDK's documented name: destroy, getHeadline, getBody, getCallToAction, getIcon with getDrawable on the image, getStarRating, getAdvertiser, getPrice, getStore and getMediaContent. On the video controller that means hasVideoContent and setVideoLifecycleCallbacks. The banner code uses the same pattern, so it gets the same treatment. That covers NativeAdLoader2, LatestFragment, ChartFragment, OddEvenFragment and the banner refresh runnables. There, AdView's a(), b(request), c() and d() become destroy(), loadAd(request), pause() and resume(). If I fix only this listener, the code would mix the two styles and leave the same confusion elsewhere.

I could wrap the ad objects in a small helper that hides the SDK behind readable names. That would add a layer and new names for something the SDK already names well. The simplest fix that is easy to review is a one-for-one swap at each call site. It changes no control flow, no null checks and no visibility choices. The INVISIBLE/GONE split for the body stays. So does the headline being set without a null check, the order of binding and media setup, and the destroy-and-return path when the container is null.

The real hazard is getting the mapping wrong. Many of these methods share a signature, so a swap would compile and fail quietly. Body and call to action both return text. Advertiser, price and store do too. On AdView, pause and resume are both no-argument calls, so swapping them would run the wrong lifecycle step in onPause and onResume. I need to pin each letter to its meaning from how the result is used. Body text goes to the body view. The call-to-action text goes to a Button. The star rating is read with floatValue into a RatingBar. The image result is passed to setImageDrawable. I should not trust letter order alone.

Some comments still describe the calls by their old letters, such as the note that a kept ad "gets a()" and one in ChartFragment about pairing with d(). They probably need rewording to match. Any other project files that touch these SDK objects still need a look, so no single-letter call is left behind.

A test should pin the mapping, not just that the code compiles. With a stubbed NativeAd that returns a distinct value for each asset, each value should land in the matching view. A null body should leave the body view INVISIBLE, while other null assets should be GONE. destroy should be called on the previously kept ad, and on the new ad when the container is null or the activity is missing. Video callbacks should be set only when hasVideoContent is true. For the fragments, onPause should reach pause and onResume should reach resume, and the refresh runnables should call loadAd after setAdSize.